In SearchTypeAdapter, the helper that formats one search condition is named isExact. The name reads like a boolean check on the bean, but the method actually returns the "title:(content)" text. The method should be renamed to say what it returns, so that the query-building code is easier to read and not misread.

The query builder loops over the beans, skips any with empty content, and appends each condition, putting getLogicSign(bean) in front of every one after the first. The text for each condition comes from a private method called isExact. It returns a String. When bean.isExact() is true, the content goes in double quotes inside the parentheses after getShowTitle(); otherwise it goes in the else branch. Having a method named isExact call bean.isExact() inside itself is confusing, and anyone reading the loop would expect it to return a boolean.

I am giving it a name that describes its output, conditionText, and updating both call sites in the loop. Behaviour stays the same: the branches, the quoting and the logic-sign handling are untouched. The method is private, so no callers outside the class need to change. Existing tests on the built query string should pass without edits, and it would be useful to have one that covers both an exact row and a non-exact row.